Several Robolectric test classes trap System.exit with their own hand-written SecurityManager, and each does it a little differently. The sleep-timer test keeps a private trap class, and the home test matches on an exception message. Separately, the image loader hands results over after a delay, so some tests wrap waitUntil to move the looper clock. I want one shared, consistent way to read the exit status an action asks for, and waiting that always advances the clock, so the tests stop repeating this boilerplate.

In SleepTimerEqualizerJobsTest I keep an ExitTrap SecurityManager that records the status and throws from checkExit. I install it, run idleFor(3000) under assertThrows, restore the old manager, and then assert that trap.status is 0. HomeJobsTest does the same job with an anonymous manager, a try/fail/catch, and a check on the text "exit 0". I'd rather put a single helper in AppTestSupport, exitStatus(Runnable), that installs the trap and runs the action. It swallows only the SecurityException that the exit itself caused and returns the code, or null when nothing exits. Any SecurityException thrown while no status is recorded gets rethrown, so unrelated failures still surface. The old manager is restored in finally no matter what happens. The call site then becomes one line, assertEquals(Integer.valueOf(0), exitStatus(() -> idleFor(3000))). That removes the assertThrows, Intent and Permission imports from this file.

A case to remember is that a null return must fail the assertEquals against 0. That is how a test pins down "the app did exit", the same job assertThrows did before. The helper gives up the strict "must throw" check, but comparing the status covers it.

On the waiting side, waitUntil currently calls idle() only. PlayerJobsTest's await and HomeJobsTest's waitForArt each add an idleFor of their own, 100 ms in the first and 250 ms in the second. I'll make waitUntil itself idle for 100 ms on each pass, delete await and the extra idleFor, and fix the imports that go unused. The tests in those classes should still pass unchanged. The sleep-timer test should still see status 0, SleepTimer.finished set, the notification gone, and home finishing.